After a citizen evaluates a reply on a help-request detail page, the evaluation shows up at first. But when that reply row is bound again, for example after scrolling back into view, the submit form reappears and the evaluation is lost. The submitted evaluation should stay visible.

In AskHelpReplyViewHolder, a successful evaluate callback only flips views: it hides mRlSubmitParent and shows mRlEvaluateParent. The backend stores the evaluate state and content. The PoliticsReplyBean the adapter holds is never touched, though. A rebind probably reads evaluate from that bean and still sees it as unevaluated, so it brings the submit panel back. The fix is to write evaluateState and evaluateContent into the bean on success. I capture the bean in a final local next to the existing final copies, so the callback updates the reply that was actually submitted even if the holder has been rebound to another item by the time the request returns. On failure nothing changes, as before. I could reload the detail from the server instead, but that is heavier and would lose scroll position.

The test submits an evaluation and checks the stored reply. It then walks up from rl_evaluate_parent to the RecyclerView, calls notifyDataSetChanged, and runs the loop. After that it asserts the submit panel is not shown and the evaluation text still is.